The INSERT-merging tool corrupts dumps in two ways. Any line that merely contains "INSERT INTO" is treated as a dump insert, so trigger or procedure bodies yield a wrong table name or a crash. Merging also turns every semicolon into a comma, including ones inside quoted values, and the final fix-up can misfire on "),"-looking text in strings. Output must preserve data exactly.

Right now the table-detection branch fires whenever lastLine contains "INSERT INTO", then takes a substring from index 13 up to the next backtick. That only makes sense for lines that begin with exactly "INSERT INTO `". A trigger line like "  INSERT INTO log VALUES (NEW.id);" gets a garbage name, or an exception when no backtick follows. Requiring startsWith of that exact prefix makes the guard match what the substring assumes. When a line is followed by another insert into the same table, replace(';', ',') rewrites every semicolon, so a value like 'x;y' becomes 'x,y'. I only want the statement-ending semicolon turned into a comma, so I'll use replaceLast on ";" instead.

At the end, the last merged line currently goes through a replaceLast of "),", to ");". That is not needed, since the last line never goes through the semicolon swap, and it can hit a ")," inside a quoted string. Since the last line already keeps its own ";", I can drop it. The test should cover a trigger block passing through unchanged, 'x;y' surviving a merge, and a value like 'a), b' on the final line kept intact.